The builder's `build()` validates its required components through a project-local helper, `HashUtils.checkComponentSet`. That helper duplicates a standard library check. I want these checks to use the standard builder-requirement precondition instead, so there is one well-known implementation and validation is consistent across the codebase.

Right now `MetricsBuilder.build()` calls `HashUtils.checkComponentSet(Class, value)` for `config`, `clock`, `metricNames`, `timeoutMillis` and `logger`, and then constructs `EventAggregator`. `renderer` is passed to `EventAggregator` but is not checked. The helper probably just throws when a required builder field is unset, which is the same job as `dagger.internal.Preconditions.checkBuilderRequirement`. Keeping a private copy means more code to maintain, and its error messages could differ from the standard ones. I will call the library method directly with fully qualified names, which avoids import clashes with any other `Preconditions` class.

The argument order is reversed: the library takes the value first and the class second, so each call needs its arguments swapped. Mixing up a class and a field would still compile, so I will check each pair. I keep the same five fields checked and leave `renderer` unchecked, as it is now.

The same replacement belongs in the other builders, and the remaining `HashUtils` and `InternalUtils` helpers should move to their Guava, `java.util.Objects` or Dagger equivalents. A test should confirm that `build()` throws when each required field is missing and succeeds when all are set.